The MediaSession binder glue contains dead and redundant code. The stub exposes a public constant that only a no-op branch uses. The registerCallback proxy assigns an unused local when transact returns false. asInterface performs a redundant null check and cast. Clean this up so the code reads clearly, while the binder behaviour stays exactly the same.

Today MediaSessionStub declares a public static defaultTransaction set to 0. Its only use is inside the registerCallback proxy: when remote.transact(3, ...) returns false, the proxy assigns the constant to a local called transaction and never reads it. The branch does nothing. The comment already says a false result is not an error, and reply.readException() runs either way. I can call transact as a plain statement and drop both the branch and the constant, and the observable behaviour does not change. Other code may still reference MediaSessionStub.defaultTransaction, since it is public, so I need to search the project before removing it.

In asInterface, the check "localInterface != null && localInterface instanceof MediaSession" is redundant, because instanceof is already false for null. The outer (MediaSession) cast is also redundant. I simplify both and keep the descriptor string unchanged, because the proxy's interface token must match it. AppResultReceiver has the same redundant pattern, so I fix it there too for consistency. A test should pin down three things. A null binder yields null. A binder whose local interface is a MediaSession is returned as-is. Anything else is wrapped in a MediaSessionProxy. registerCallback should still surface a remote exception through readException even when transact returns false.